Several test classes build a simulated GPS fix for the shadow LocationManager by hand, and the copies have drifted. RiderFragmentTest sets no accuracy and no elapsed-realtime timestamp. DriverTrackingTest never idles the main looper afterwards. We want one shared, consistent way for tests to say "the device is at this latitude/longitude", so that every test feeds the SDK the same well-formed fix and lets it process that fix.

Right now DraneTecSDKServiceTest, ServerJobsTest (through a private `fix` helper), DriverTrackingTest and RiderFragmentTest each create a `Location` on `GPS_PROVIDER` and hand it to `shadowOf(LocationManager).simulateLocation`. They are not identical. RiderFragmentTest's `book()` sets only latitude, longitude and time, so it leaves out accuracy and elapsed-realtime nanos, and a fix like that could probably be judged stale or unusable by location filtering. DriverTrackingTest never idles the main looper and depends on `waitFor` polling. SdkTestSupport already holds the process reset and `waitFor` helpers every test uses, so a static helper that takes a `Context` plus coordinates belongs there. That is better than promoting ServerJobsTest's private method, which is tied to that class's `app` field.

The helper builds the full fix: accuracy 5, wall-clock time, and `SystemClock.elapsedRealtimeNanos()`. It then idles the main looper so listeners registered on it run right away. Each of the four tests switches to the helper, and the `Location`, `LocationManager`, `SystemClock` and `Looper` imports they no longer use get dropped. I still need to check whether other uses of `LocationManager`, `SystemClock` or `Looper` in those files keep those imports alive. The existing assertions pin the behaviour down: one location row with coordinates `[13.405,52.52]`, the upload in ServerJobsTest, and the presenter's `lastLocation` at 51.5 in DriverTrackingTest. The rider booking flow should still go through with the now-complete fix.